When the game character is placed on the right side of the screen, its "very sad" and "very happy" animations slide it further right and off the screen instead of toward the centre. Both reactions should move the character toward the middle from either side, so it stays fully visible whatever its orientation.

In publicarPersonajeMuyTriste and publicarPersonajeMuyFeliz, the TranslateAnimation always shifts the image by a positive amount, (anchoPantalla / 2) - anchoPersonaje. The comment's example is a 1080 screen and a 216 width, giving 324 px to the right. That is correct for a character that starts on the left. A character on the right already starts near the right edge, so the same positive shift pushes it out of view. The distance is fine; only the direction ignores where the character sits. The fix I want is to keep the distance formula and multiply it by +1 when orientacion equals ORIENTACION_IZQUIERDA and by -1 otherwise. I'll also update the comment so it mentions both directions.

The same expression is in both methods, so both need the change. Other animations in the class probably deserve a check for the same assumption. A test should build a character with ORIENTACION_DERECHA at 1080x1920 and run each animation to its 1000 ms end. Starting from x = 1080 - 216, the drawn rectangle should stay inside 0..1080 and end left of its starting position.